When an InstallGameRecord is passed through a Parcel, for example between components, its download, upgrade and speed-up permission flags come back as false. The receiver then treats allowed actions as forbidden. Parceling should carry these three flags so the rebuilt record matches the original.

The class already has the boolean fields isDownloadAllowed, isUpgradeAllowed and isSpeedUpAllowed. However, writeToParcel stops after visible, highlighted and biuSpaceInfo, and the Parcel constructor reads only those same fields. So any record that crosses a Parcel boundary gets Java's default of false for all three flags. Callers that check these flags on the receiving side probably block actions that should be allowed.

I'll encode each flag as a byte, the same way visible and highlighted are already written: 1 for true, 0 for false, read back with readByte() != 0. Parcel reads must mirror writes exactly, so I'll add the three writes after biuSpaceInfo and read them in the same order at the same point in the constructor. Appending at the end keeps every earlier field at its current position. A test should set each flag to a mix of true and false, write the record to a Parcel, reset the position, build it through CREATOR, and assert that all three flags and the existing fields match.